Every screen using the pull-to-refresh layout ends refresh and load-more by passing bare 0 or 1 as the result state. One screen passes its own network-error message code, which only happens to match the failure value. Callers should pass named success/failure results so the outcome is clear and cannot silently drift.

Today each handler ends the gesture with refreshFinish or loadmoreFinish and a literal: 0 for success, 1 for failure. The meaning lives only in scattered comments such as "1 = 失败" and "刷新成功". In the wallet record screen, the error branch passes CONNCT_ERROR itself. Per its comment, that works only because the message code is 1. If anyone renumbers the handler's message constants, that screen would report a different refresh state with no compile error. I want the layout to own named constants for success and failure, and every caller to use them.

I am not switching to an enum or to separate success and failure methods. The int parameter of refreshFinish and loadmoreFinish stays, so the layout's internal handling is untouched. The named values must equal the old 0 and 1. That is worth confirming in PullToRefreshLayout, since the layout probably branches on those exact numbers. I have to sweep every activity and listener that calls these methods, and update comments that mention 0 and 1. A test should pin down that success and failure still show the same states as before, including the wallet record error path.